The home recommendations screen, and the other requests that send a "language" parameter, read the language code from AppSettings the old way. That access path has changed, so they need to read it the current way, with the request parameters and cache keys unchanged.

FindChildFragment builds two maps for "store/rec/home" with the same content. One is serialized with Gson into the cache key, and the other is sent as the request params. Both take "language" from the AppSettings.languageCode property. AppSettings now exposes the code through getLanguageCode(), so these reads have to move to it. The comment says the cache key and the request must stay in sync, so I change both call sites together. If only one moved, the cache lookup and the network request could carry different language values.

The same swap is needed wherever languageCode is still read: search drop and search return, rank fetching, the category and book list fetchers, ClassificationFm, LabelActivity, and the shelf change check. The shelf change check also moves to shelfLastUpTime. Other usages probably exist and need a grep. A test should check that the cache key string and the request's "language" param match for both childMode values. It should also check the key format, type plus language.